Paging "up" through message history from an anchor message returns the wrong messages: the query always takes the newest matches first, so it skips straight to the latest rather than the ones just after the anchor. Upward searches should return the messages nearest the anchor in the same display order as other pages. Separately, a failed local message clear can leave a Realm write transaction open, which breaks later database writes.

In the history query, I sort on sendTime and msgId, both descending, and then apply limit(messageHistoryOptions.getLimit()). With a descending sort the limit keeps the newest rows. That is right for the initial load and for paging older messages. When a messageId anchor is given and the search direction is "up", though, I want the rows just after the anchor, and a descending limit gives the newest ones instead. So when the anchor is non-empty and the direction equals "up", I sort ascending, so the limit keeps the closest rows. Then I reverse the copied list so callers still get the usual order. A plain reverse on the copy from copyFromRealm is cheaper than running a second query. The anchor's range filter on sendTime is set elsewhere in this method, and I still need to check that it matches the direction. A test should use an anchor with more messages after it than the limit, and confirm that the nearest ones come back, newest first.

In the clear-messages catch block, an exception thrown mid-write leaves mRealm in a transaction. Every later beginTransaction will then fail. If isInTransaction() is true, I call cancelTransaction() before logging and before onMessageClear(targetId, false).